The Realm proxy for Amenity2 keeps its BLAmenity column keys in a nested class named just `a`. That name appears in signatures, casts and comments throughout the proxy (`copyOrUpdate`, `copy`, `update`, the insert and insertOrUpdate paths, `createColumnInfo`). Several sibling proxies nest a class with the same one-letter name, so a reader cannot tell what a type is from the name alone. I want the column-info class in this proxy, and in the sibling proxies, to have a descriptive name that says which model it belongs to. Behaviour, column resolution and the stored schema must not change.

Today `Amenity2RealmProxy` nests `static final class a extends ColumnInfo`. It holds 19 long fields such as `localIdIndex`, `remoteIdIndex` and `isUpdatedIndex`. Its constructor calls `super(19)`, fetches the "BLAmenity" object schema, and resolves each key with `addColumnDetails`. Its `copy` override casts both arguments to `Amenity2RealmProxy.a` and copies every key across. The class's name then spreads through the proxy: the `columnInfo` field, the cast of `context.getColumnInfo()` in the constructor, the return type of `createColumnInfo`, the parameters of `copyOrUpdate`, `copy` and `update`, the locals and casts in both `insert` overloads and both `insertOrUpdate` overloads, and the Javadoc on `createExpectedObjectSchemaInfo`.

The need is readability, not a fault. `a` says nothing. The other proxies, such as `BLPropertyRealmProxy`, `ColorOptionRealmProxy` and `BLMobileModuleRealmProxy`, each have their own `a`. A line like `a columnInfo = (a) realm.getSchema()...` only makes sense once you know which outer class you are in. In `BLMobileModuleRealmProxy` it is worse, because a field called `a_4` has type `a`. Naming each class after its model, here `Amenity2ColumnInfo`, makes signatures and casts self-explanatory. It also keeps one proxy's column info from being mistaken for another's.

I am keeping the class nested, package-private and `final`, and renaming only the type. I considered moving it to a top-level class, or folding the proxies onto one generic column-info type. Neither fits well. Every method here reads specific fields like `columnInfo.localIdIndex`, and the `copy` override needs a concrete cast, so each model needs its own subclass. Keeping it nested also leaves the outer class's surface as it is apart from the name. I am leaving the field names alone. In this file they are already descriptive. In `ColorOptionRealmProxy` the single-letter fields `e` through `m` stay as they are, and renaming them is a separate job. The constructor, the `super(19)` count, the schema name and the `addColumnDetails` calls stay exactly as they are, so column resolution cannot shift.

There are several edge cases. Any code outside this class that names `Amenity2RealmProxy.a` will stop compiling. That is probably the module mediator or whatever passes column info into `copyOrUpdate`, `insert` and `insertOrUpdate` and calls `createColumnInfo`. The comments mention helpers such as Sd, Jd, Td and Id, which probably sit on those call paths and need a look for casts. I also need to check that nothing finds the nested class by its binary name through reflection or keep rules, because a compiler would not catch a string reference. The Javadoc on `createExpectedObjectSchemaInfo` refers to the fields of `Amenity2RealmProxy.a` and to its lookups. Those mentions must follow the rename so the note about matching property order stays accurate.

The same rename has to happen in the sibling proxies so the naming is consistent: `BLPropertyColumnInfo`, `ColorOptionColumnInfo`, `BLMobileModuleColumnInfo`, and so on. In each one the field declarations, constructor casts, `createColumnInfo`, `copyOrUpdate`, `update` and the insert locals all change together. Any proxy left behind would still compile but would be inconsistent, so I'll search for every nested `a extends ColumnInfo`.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down behaviour that must not change. `createColumnInfo` against a BLAmenity schema should yield keys that match the schema's columns. The `copy` override should carry all 19 keys from one instance to another. `copyOrUpdate` with update true should still overwrite the row that has the same `localId`. A round trip through `insert` and `insertOrUpdate` should still write and read back every field.